The select-all toggle on the downloads list is still typed against the old download task model. The list now holds DownloadTask2 entries, so this action no longer lines up with the data it receives. It should work on the current task type so selecting and clearing all keeps working.

SelectionSyncAction takes the visible entries and the SnapshotStateList of selected ids. It maps each entry's taskId into a list, and according to its doc comment it removes them all when they are already selected, otherwise it adds them. Its field and its constructor are typed as List<DownloadTask>, and the loop as DownloadTask. The screen around it has moved to DownloadTask2, and the export banner calls DownloadManager2, so the list that is handed in is probably a List<DownloadTask2>. The old typing will no longer fit.

The fix is to swap the element type in the field, the constructor, the local Iterable and the for loop. The logic stays as it is, because taskId is the only thing read from each entry and it keeps the same name. I still need to check that DownloadTask2 exposes taskId as a String. I also need to find every caller that builds this action and make sure it passes the new list type. A test should confirm that toggling with every id already selected removes them, and that toggling with a partial selection adds all of them.